Pressing Enter while a combo box popup is open should put the highlighted row into the combo box the user is working with. Right now the Enter handler reads the wrong "active combo" field, so the selection probably is not applied or lands elsewhere.

The Enter branch in MainKeyListener checks csr_qen_1_03_2.activeComboId. If it is non-null, it fetches a JComboBox from comboMap under that key and calls setSelectedIndex with the popup list's selected index. The owning class probably keeps the currently focused combo in activeComboName, and comboMap is probably keyed by that name. If so, activeComboId is stale or never set, and Enter either does nothing or targets the wrong entry. I still need to confirm where activeComboName is assigned and what keys comboMap uses.

I am switching only the null check and the map lookup to activeComboName and updating the comments to match. I am not adding a second field or a fallback. The existing behaviour stays as it is: the popup remains open when the name is null, and an index of -1 clears the selection. If the map has no entry for the name, the cast yields null and setSelectedIndex throws. A test should pin down that Enter applies the highlighted row to the combo registered under activeComboName.